The auto ADB test is flaky. Turning auto ADB on can start an overlapping discovery while one is already under way. The test then feeds the found service to only one listener, which may not be the live one, and switching auto ADB off can be slow to reach "Disconnected". Auto ADB should run one search at a time, turning it off should be prompt, and the test should pass reliably.

Right now the test waits for a discovery listener on "_adb-tls-connect._tcp", then calls onServiceFound and onServiceResolved only on the last() listener, and then waits for "adb: not found". If startAutoConnect runs concurrently from more than one caller, the cancel-and-replace of job can interleave. More than one search can then be registered, and the last listener may belong to a job that is already cancelled. Marking startAutoConnect @Synchronized makes the check of settingsState.autoAdb, the job?.cancel() and the replacement atomic, so only one attempt is live. That is simpler than adding a separate guard flag.

In the test I retry inside waitFor, delivering the found service to every discovery listener and every resolve listener on each poll. This also covers a listener that is registered late. I add a short comment before the switch-off step saying it is not held up by a second search, and I give that wait an explicit 5_000 budget. The test should pin down that "adb: not found" appears, that connected stays false, that the status reaches "Disconnected", and that the auto_adb preference ends up false.